PageChangeListener keeps the onboarding pager's button label in step with the current page. It implements an interface with opaque names instead of ViewPager's standard page-change listener, so its role is unclear. It should be written against the standard listener so anyone reading it can see what it does.

Today the class implements c1.g_2 with callbacks named c, a and b. Only c does work: it sets the button to 2131820824 when the position equals the adapter's item count minus one, and to 2131820775 otherwise. The two-argument a and one-argument b are empty. The page contents match ViewPager.OnPageChangeListener: one call on page selection, one on scroll progress and one on scroll state. So I'll implement that listener directly and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. I'm not wrapping the old interface, because a wrapper would only keep the unclear names alive.

The real onPageScrolled takes a third int for pixel offset, so its signature has to grow. It stays empty. Other code that registers this listener or calls c, a or b by name probably needs to change as well, along with any other implementers of c1.g_2; I'll check them. A test should pin down the label on the last page against earlier pages, including a single-page adapter.